Two problems in the in-app web record pages. First, "My gold" and the sport record page do not load, because the address each one builds starts with a stray space. Second, when a web page asks the app to share, the shared link is not the one the page supplies. It is derived from the current URL with its last 13 characters cut off, so pages whose URLs do not end that way share a broken or wrong link. Sharing should use the link the page passes to the share call whenever one is given, and fall back to the old behaviour otherwise.

Two branches of the sportType switch build their URL wrongly. Types "4" (my gold) and "5" (sport record) pass a literal with a leading space, " http://…", into ServerConfig.host, and then append the access token and account id to the result. That leading space most likely keeps host from recognising or rewriting the address, and the WebView gets a URL that begins with whitespace. The fix is to drop the space in both literals. Nothing else in those branches needs to move.

Sharing goes through the @JavascriptInterface method share(title, desc). Today it stores only the title, and the desc argument is thrown away. Later, setShareContent builds the UMWeb from currentUrl.substring(0, currentUrl.length() - 13). That assumes every page ends in a fixed 13-character suffix, which is brittle, and it throws StringIndexOutOfBounds on shorter URLs. The page's link appears to arrive as the second argument from JsBridge, so I'll keep it in a new field next to shareTitle and prefer it when building the UMWeb. I'd rather not remove the substring path altogether. Pages that call share without a link, or with an empty string, should behave exactly as they did, so the substring stays as the fallback when the stored link is null or empty.

There are edge cases. share can be called more than once, and each call overwrites the stored link, so the latest request wins. The permission request in share sits between storing the values and actually sharing. Keeping the link in a field, like the title, means it is still there once permission comes back. I'll note in a comment that JsBridge delivers the link through desc, since the parameter name suggests otherwise. It still needs checking whether anything else, such as the description text in setShareContent, depends on desc meaning a description.

Tests should cover three things. Opening types "4" and "5" should load a URL with no leading space that carries the token and account id. A share call that passes a link should produce a UMWeb pointing at exactly that link. A share call with an empty link should fall back to the trimmed current URL.